FoodMonoRepositoryProvider types the Koin root scope with a project-local scope type, DiScope, rather than Koin's own scope class. Code that reads the root scope and resolves the sensitive data provider should use Koin's real scope type, so this provider stays consistent with the rest of the codebase and the library.

Right now provideRepository reads getKoin().registry.root into a local typed as DiScope. It then passes that local to CommonUtils.resolveFromScope to get the SensitiveDataProvider, with the DEFAULT_FACTORY and null qualifier and parameters. No result is cached, so every call resolves again. The problem is the declared type. DiScope is our own name for what is really Koin's scope. Sibling factories are being moved to org.koin.core.scope.Scope in the same way, and some of them use a second local alias, DependencyScope, for the same thing.

My fix is to import Scope and retype the local. The resolve call and its arguments stay the same. I am not widening the local to Object or adding a cast, because resolveFromScope should take the Koin type directly. I still need to check that registry.root and resolveFromScope's parameter really use Koin's Scope. A small test should confirm that provideRepository returns the SensitiveDataProvider registered in the root scope.